The scheduler factory and the DefaultScheduler it builds use names that do not match their types. The WorkScheduler is held as "eventStore", the EventStore as "workScheduler" or "clockProvider", and the SynchronizationGuard provider as "configProvider". A comment in the factory has to explain that the types bind them and the names do not. This makes the wiring hard to read and easy to break in a later edit. Every field, parameter and provider should be named for what it actually holds, and the comment should go. Injection order and runtime behaviour must stay exactly as they are.

Today SchedulerFactory keeps five providers. The three that matter here are named eventStoreProvider, which is typed Provider<WorkScheduler>, clockProvider, typed Provider<EventStore>, and configProvider, typed Provider<SynchronizationGuard>. A comment over them admits the names are wrong. newSchedulerInstance takes "WorkScheduler eventStore" and "EventStore workScheduler" and passes them to DefaultScheduler in that order. DefaultScheduler repeats the swap in its fields: a WorkScheduler named eventStore and an EventStore named workScheduler. So persistEvent reads as if it persists into a scheduler and schedules on a store, when the types show the reverse. The code behaves correctly only because the types line up. The names actively mislead, and that is the problem.

I want every name to match its type. The WorkScheduler provider becomes workSchedulerProvider, the EventStore provider becomes eventStoreProvider, and the guard provider becomes synchronizerProvider. synchronizerProvider matches the existing synchronizer parameter rather than naming it after the type. I rename the constructor and create parameters the same way and drop the comment, since it no longer has anything to explain. In newSchedulerInstance and the DefaultScheduler constructor I swap the two parameter names and keep their positions. I could reorder the parameters instead, but that would shift the positional signature that other code probably calls. A rename keeps the order Executor, BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard intact.

The main risk is a half-done rename. Because eventStoreProvider exists both before and after but changes type, a careless edit could compile wrongly or pass arguments in the wrong order. I check that get() in the factory still supplies arguments in type order, and that persistEvent still calls persist on the EventStore and schedule on the WorkScheduler, now spelled eventStore.persist and workScheduler.schedule. The call to schedule still passes the same second argument of 1. Other uses of the two DefaultScheduler fields outside persistEvent still need a look so none keeps an old meaning. Any callers of SchedulerFactory.create or newSchedulerInstance pass arguments by position, so they should be unaffected, though that is worth confirming.

A test should build DefaultScheduler through SchedulerFactory.create with mock providers and trigger persistEvent. It should then verify that the EventStore mock receives persist with the context and event, and the WorkScheduler mock receives schedule with the context and 1. That pins the wiring, so any later mix-up by name or position fails at once.